When a frame capture fails, the editor schedules a reset and restart on the UI thread and returns at once. The capture loop can then retry and schedule another restart before the first one has run, so restarts stack up. A failed capture should trigger exactly one clean restart.

Right now the failure branch of getBitmapFromView logs, calls System.gc(), posts resetState() and resetFrameCounter() through runOnUiThread, and returns null straight away. Nothing ties the capture thread to that posted work. If the caller sees null and retries before the UI thread has processed the post, it can fail again and queue a second restart. The reset is what cancels this pass, so the capture needs to wait until it has happened. I wrap the two calls in a FutureTask<Void>, hand that to runOnUiThread, and block on get(). InterruptedException and ExecutionException are caught and logged the same way the other errors here are. I keep returning null.

One thing I need to confirm is that getBitmapFromView never runs on the UI thread. runOnUiThread runs the task inline in that case, so get() would not deadlock. A blocked UI thread elsewhere could still hang the wait, though. The same pattern needs to go into every VideoEditorActivity theme. A test should check that one failure produces exactly one reset before the method returns.